The patient-friend API methods, addPatientFriend and getPatientFriends, use meaningless parameter and local names like paramString, paramInteger1, paramString1, paramLong and localBaseRequestParams. A caller or reader can't tell from the signature which string is the title and which is the birth date, or what the Long means, without reading the body. The parameters should carry names that match the request keys they fill, and the doc comments should refer to those names. Behaviour, endpoints and request keys must stay exactly the same.

Today addPatientFriend builds a BaseRequestParams for "patient/my/addMyPatientFriend". It puts "userId" from LoginUserManager's user info, then "title", "gender" and "born" from its arguments, and posts to getBaseUrl(). getPatientFriends does the same for "patient/my/myPatientFriend" with a single "patientId". The logic is fine. The difficulty is that addPatientFriend takes two Strings plus an opaque Integer and getPatientFriends an opaque Long, all named paramX, so the signatures say nothing about what they mean. The doc comments had to be written just to map paramString to "title" and paramString1 to "born".

I'm renaming each parameter after the request key it feeds: title, gender, born, patientId. The context becomes context, the callback becomes callback, and the local becomes params. Matching names to keys is the convention the neighbouring APIs are moving to, ThemeApi and CompleteDatumApi for example, so the same style keeps the API layer consistent. The doc comments then read "title is sent as 'title'". That is nearly redundant, but it still states the wire key. I'm keeping the existing comment about userId being set on top of whatever BaseRequestParams may already add.

Java callers bind by position, not by parameter name, so no call sites need to change. Every key string, endpoint command and the order of the put calls stay identical, so the request sent is the same. The main risk is a typo that swaps a value into the wrong key. Any test should capture the params passed to post and assert each key carries the matching argument. That matters most for title and born, which are both Strings and could be swapped without a compile error.